When a media channel is requested again, the stream controller drops its old processor without releasing it, so its resources leak on every re-request. The old processor should be released when it is replaced. Closing everything should also not race with other stream operations.

Before sending the new request, the request path builds the channel id with formatMediaChannelId and calls streamProcessorMap.remove(id), but it throws away the result. Any processor already registered for that channel is just forgotten. Whatever it holds stays allocated, because release() is never called on it. closeAll, by contrast, already releases every video processor before emptying the map, so the single-channel path is the odd one out. My fix is to keep the value remove returns and call release() on it when it is not null. I keep the remove-before-send order, so a failed send still leaves the channel with no processor, as the comment says.

I also make closeAll synchronized so its sequence (send close-all, stop audio, stop the recorder, release processors, clear the map) runs as one unit against other synchronized callers. Whether the request method itself needs the same lock still needs a look. Edge cases: the first request for a channel finds no entry, so nothing is released. Because the cast keeps only the low 8 bits, channel 256 goes out on the wire as 0. A test should check that re-requesting a channel releases the previous processor exactly once, and that a first request releases nothing.